The OTA views build their firmware file paths, and one of them logs, through helpers with opaque names like u_2.b() and r_2.v(). No one can tell which directory the upgrade files land in. The calls should use the library's readable path and logging utilities, keeping the same behaviour.

In OtaViewJL the lazy targetFilePath joins u_2.b() with "/download/upgrade.ufw". The class already imports LogUtils by its proper name, but the base directory comes from a helper whose meaning is unclear. I intend that base to be the app's external files directory, so I call PathUtils.getExternalAppFilesPath() and keep the "/download/upgrade.ufw" suffix exactly as it is. The u_2 import then goes. This only holds if u_2.b() already returned that same directory, which I should still confirm. Otherwise existing downloads would land somewhere else and be missed.

OtaViewBT needs the same fix. Its firmwarePath swaps to PathUtils with its own suffix, and its r_2 log calls move to LogUtils, with v becoming i and l becoming e. Other files that still use u_2 or r_2 probably need the same pass. A test should check that targetFilePath ends in "/download/upgrade.ufw" under the external app files path, and that the downloader writes to that same path.